The follow list screen can crash while loading. If the server returns a `data` object with no `items` array, the success path throws. If the view has already been detached when a response or failure comes back, the code still calls into it. An empty or missing list should just show the empty state, and late callbacks should do nothing.

In the success callback of `FollowPresenter`, the guard checks `baseView`, `object` and `object.optJSONObject("data")`. It then calls `optJSONArray("items").length()` directly. `optJSONArray` returns null when the key is absent or is not an array, so that call throws. The comment already says a missing items array should fall through to binding an empty list. The guard needs a null check on the array before `length()`. Then a missing array takes the same path as an empty one.

The else branch that binds an empty `ArrayList` calls `baseView` without checking it. The failure branch also calls `setLoadingViewVisibility` and `upDataEmptyView` when not loading more. Both would throw if the view is gone. I'm making those `else if (baseView != null)` rather than returning early, so `pageNo--` on a failed load-more still runs whether or not a view is attached.

Tests should cover a response with `data` but no `items`, which should bind an empty list, and success and failure callbacks arriving with `baseView` null, which should not throw.